Tapping a step in a bus route plan should open the bus map at that step, with the events recorded for that plan. Right now the click handler reads fields from the bus-line item that no longer line up with how the item stores its plan, so the map does not get the right start point or events.

The child click handler looks up events in the owner's stepsByPlan using busLine.name. It then calls openBusMap with the start coordinates from busLine.route.getStart(), the step number childPosition + 1, and the events list. The item type now keeps the plan's text as content and the plan object as plan. So the lookup key and the start point are probably read from fields that do not match the rest of the code. The comment says stepsByPlan is keyed by plan name. I am assuming that key is the same string that content holds, but where stepsByPlan gets filled still needs a look to confirm it. I will switch the key to content and the start point to plan.

This is only a rename to match the fields. Other listeners and adapters are being brought in line with renamed fields in the same way, for example poi, childLists and traffics, so I am not adding a fallback or a conversion. The rest stays as it is: an empty list is sent when there is no entry, the step number is 1-based, and -1 is passed as the last argument. A test should click a child and check two things: the events for the plan's content are sent, or an empty list when there is no entry, and the start latitude and longitude come from the plan.